The account manager persists the app config, the legacy config, the user info, the withdraw config and the welcome bonus as JSON strings in shared preferences. It goes through a separate `JsonConverter` wrapper for that, and it decides login state with `StringUtils.g`, a helper whose name says nothing about what it checks. The rest of the codebase is moving to the standard utilcode helpers. This class should do the same, so it reads clearly and uses one JSON path everywhere. Stored data must still load after the move, and login detection must behave as before.

Right now `AccountManager` loads its state in the private constructor. It reads the token from `key_login_token`, then deserializes `ConfigTextBean` and `ConfigBean` from `key_config_info` and `key_config_info_old`. Only when `isLogin()` is true does it also read `UserInfoBean` and `WithDrawConfigBean`, and it always reads `WelcomeBonusBean` from `sp_welcome_bonus_info`. Every bean read and write goes through `JsonConverter.getInstance()`. That includes `saveConfig`, `saveConfigOld`, `saveUser`, `saveWithdrawConfig` and `setWelcomeBonusBean`. `isLogin()` returns `!StringUtils.g(mToken)`, and the comment says login state depends only on the stored token.

The need here is consistency and readability, not a functional bug. The socket managers and `LiveActivity` are switching to the named utilcode classes (`SPUtils`, `StringUtils`, `GsonUtils`). They also drop the `json` package wrappers. This class still depends on `JsonConverter` from that package, and on `g`, whose meaning is unclear from its name. I want to replace both with `GsonUtils.getGson()` and `StringUtils.isEmpty`, so the intent is visible where it is used.

I'm choosing `GsonUtils.getGson().fromJson/toJson` over the static `GsonUtils.fromJson/toJson` shortcuts. Calling the Gson instance directly maps one to one onto the existing `getInstance().fromJson(...)` call shape, so every call site keeps the same arguments and class literals. I'm also keeping the `null`-guarded writes exactly as they are. `saveUser`, `saveWithdrawConfig` and `setWelcomeBonusBean` still put `null` when the bean is null, and `saveConfig`/`saveConfigOld` still skip the write when the config is null. That way the stored keys behave the same after the swap.

The edge cases are mostly about behaving the same as before. `SPUtils.getString(key, null)` can hand a null string to `fromJson`. Gson returns null for a null string input, which should match the old result, but I still need to check that `JsonConverter` didn't do something different there, such as returning an empty instance. More important is that strings already stored on users' devices must still parse. If `JsonConverter` was probably a thin Gson wrapper with default settings, the format is identical. If it set custom field naming, type adapters or date formats, the plain Gson instance could silently drop fields, so I need to look at its configuration before relying on this. For `isLogin`, `isEmpty` is true for null and for "". I need to confirm `g` had the same meaning and didn't, for example, also treat whitespace as empty. Otherwise a whitespace-only token would flip the login state.

Other places probably still need work. Any remaining users of `JsonConverter` or `StringUtils.g` elsewhere should move too, so the old wrapper can eventually go away. The `json.JsonConverter` import here is replaced by the `GsonUtils` import. Whether the `json` package itself can be removed depends on callers I still need to search for. Nothing in the public API of this class changes.

A test should pin down round-tripping. I'd save each of `ConfigTextBean`, `ConfigBean`, `UserInfoBean`, `WithDrawConfigBean` and `WelcomeBonusBean`, construct a fresh manager, and check the fields come back. It should also load JSON in the format the old converter wrote, to prove existing stored data is still read. Setting the welcome bonus or user to null should clear the stored value and load back as null. For `isLogin`, I'd cover a null token, an empty token and a real token. I'd also check that user and withdraw data are only restored when a token is present.